The glitch mob spawner block class is hard to read. Its six icon fields have opaque names (gor, dol, st1 to st4), so it is unclear which block face each one serves. The six int fields a1 to a6 appear to serve no purpose. The recipe and spawn code are full of redundant casts and boxing calls. I want the class tidied so the face mapping, the placement rotation and the recipe are easy to follow. Behaviour must stay exactly the same: the same recipe and output, the same textures, the same metadata on placement and the same spawning.

Right now BlockGlitchMobSpawner keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a maps the sides to them: side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, with any other side falling back to gor. func_149651_a loads all six from the same "ErrorMobBlock" texture, so the mapping has no visible effect. Still, the names tell a reader nothing, and the swap at sides 4 and 5 looks like a mistake unless you already know the face order. The class also declares int fields a1 through a6, all set to 0, and they look unused. The placement handler stores the yaw quarter in a local called le, and the recipe wraps every literal in (int) casts and Character.valueOf.

The cleanup is mostly renaming. I'm naming the icons by face: iconDown, iconUp, iconNorth, iconSouth, iconEast and iconWest. Side 4 becomes iconWest and side 5 becomes iconEast, which keeps the current assignment (side 4 was st4, side 5 was st3) and makes it read correctly. I considered renaming to icon0 through icon5, or collapsing everything into one icon since the texture is shared. Collapsing would change the structure rather than clarify it, and a later texture split would need the per-face fields again. Face names also explain the existing comment, which I'll update so the fallback points at iconDown. The registration method keeps assigning all six fields in the same order, just under the new names.

Before I delete a1 to a6, I need to search the file and confirm nothing reads or writes them. I'll leave field_149942_b in place, because I'm not sure whether something relies on it. The "// BLOCK SETUP" comment adds nothing next to the class declaration, so it can go. In the placement handler, le becomes rotation, since the value is the yaw quarter index passed to func_72921_c. The comment above it already explains the arithmetic, including how negative yaw ends up at 3 through the & 3 mask.

The redundant syntax can go without changing meaning. In the recipe array, a char literal such as '0' autoboxes to Character, which is exactly what Character.valueOf produced. Plain int literals replace (int) (2), (int) (1) and (int) 15. The ItemStack constructors get the same stack sizes and the dye keeps metadata 15. In the spawn path, func_70012_b takes doubles, so passing i, j and k directly widens them just as the explicit casts did. I need to keep the recipe's key-to-item pairing exactly as it is: emerald-like corners, the dye on the top and bottom middles, the two items on the remaining corners, sticks on the sides and the water goblin spawner in the centre. The pattern strings "012", "345" and "678" stay the same.

Since the renamed fields are package-private members of a static nested class, I should check whether anything outside this class refers to gor, dol or the st fields. Probably nothing does, but a quick search settles it. No other changes should be needed.

A test should confirm the recipe still produces two of the block from the same nine ingredients in the same positions, including dye metadata 15. It should check that placing the block with yaw 90 stores metadata 1 and with yaw -90 stores 3. It should also check that func_149691_a returns a non-null icon for every side from 0 to 5 and for an out-of-range side once icons are registered. A spawn check should confirm the glitchAwesome entity still appears at the block's coordinates on the server side only.